When a drag on a Page is interrupted, for example because a parent intercepts the touch or the system cancels the gesture, the page never reports the end of the drag. Its own scrolling stays disabled and the stale drag state carries into the next gesture. A cancelled gesture should end the drag cleanly, exactly as lifting the finger does.

Right now the touch handling in Page treats only ACTION_UP as the end of a drag. In that branch y is set to -10000, which the comment calls the end-of-drag marker that PageContainer compares against exactly, and the docs say this is also where lastRawY is reset and where the scrolling switched off by updateScroll is restored. ACTION_CANCEL reaches none of that. After a cancel, lastRawY stays nonzero, the listener never sees the marker, and the view may stay unscrollable until some later ACTION_UP.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both go through the same cleanup and the listener gets the same -10000 value. I'll keep the marker unchanged because PageContainer depends on that exact value. The javadocs for updateScroll and lastRawY need to mention the cancel case too. A test should send DOWN, MOVE and then CANCEL, and check three things: the listener receives -10000, lastRawY is back to 0, and scrolling is re-enabled.